After a sync in ProductSyncTest, the check that Mapo Tofu shows its new price (￥28) depends on the flat order of every text on the screen. That makes the test fragile and wrong whenever layout order or the list's scrolling changes. It should instead check that the price appears within Mapo Tofu's own row.

Right now the test gathers every text under the decor view with AppRun.texts. It then expects "￥28" to come right after "Mapo Tofu" in that flat list. That rests on how the row's views happen to be ordered, and on whether the row is laid out at all. Now that findText scrolls a list to bring a missing row into view, texts over the whole screen is the wrong thing to read. The flat order of the whole screen says nothing about which row a price belongs to. Some of the other tests are moving to row-scoped checks for the same reason.

Instead I find "Mapo Tofu" through findText, which scrolls its list to it. Then I walk up the parents until the next parent is a RecyclerView or an AbsListView, so I end at the row's root view. I gather texts from that row alone and assert that it contains "￥28". I put the row's texts into the failure message so a failure is readable.

I don't climb to a known row id, as ProductListTest does with itemLy, because I'm not sure this list's rows use that id. I also don't check the position of the price inside the row, so a change in layout order within the row won't break the test. The loop assumes the text really sits inside a list. The earlier waitFor on "Spring Rolls" makes sure the list is filled first. This needs an import of android.view.View.